When the avatar board is filled before its parent has been measured, the head layout is deferred to a later frame. If the board is cleared or refilled first, that stale deferred layout still runs and lays out outdated users. Only the most recent request should take effect.

Right now, when parent.width is not positive, the code posts a lambda to the parent that calls layoutHead(size, roomUserList) with whatever was captured at that moment. Nothing can cancel that lambda. If the clear path (which cancels the lottie animations, empties mBindingPairList and calls removeAllViews) runs first, or a second request arrives and posts its own callback, the old one still fires later. It then lays out heads with stale size and user data over a cleared or newer board. That can give duplicated or wrong avatars.

I keep a single mPendingLayout field that holds the most recently posted Runnable. When the task runs, it checks that it is still the current one and returns early if not. Clearing the board nulls the field, so a queued task is ignored. I use an identity check rather than parent.removeCallbacks because the post may target a parent that is later replaced. A self-check also covers both the clear case and the superseded case.

A test should check two things. First, two quick requests before layout produce only the second layout. Second, a clear after a request produces none.